The banner carousel always rotates at the timer period given by the composable's own swipeTime argument and ignores the swipe time set in the props it receives. When the caller leaves the argument at its default, the props' value should drive the rotation interval, so configured banners cycle at their intended speed.

Inside SwappableBanners, a DisposableEffect keyed on Unit starts a fixedRateTimer with period = swipeTime. On each tick it launches a scroll to the next banner in the composition's coroutineScope, wrapping back to the first. The props object also carries a swipeTime, but the timer never reads it. A caller who sets the interval only through props gets the parameter's value, 3000 ms judging by the default, no matter what they configured.

I'll pick the period when the timer is created. If swipeTime equals 3000L, I take props.swipeTime; otherwise the explicit argument wins. This is a small, local fix and leaves the signature alone. The catch is that an explicit 3000 can't be told apart from the default, so it defers to props. Because the effect is keyed on Unit, a later change to either value still won't restart the timer. A test should check that the props value is used under the default and the argument value is used when it differs.